The TDM line model has no way to report a line's wavelength, so callers cannot show or use it, even though the node's general interface service can supply it. Expose the wavelength on the line model as its enumerated value. Errors should surface through the model's usual checked exceptions and not as raw IDL exceptions.

The TDM line model already answers questions such as the medium type, worked out from whether the node is SDH, and the STM-1e mode. It has nothing for the wavelength. The If::General reference that getIfRef() returns offers getLineWavelength for an interface index, which returns an eWavelength. My plan is to call it with getIndex() and return its value() as an int, the same way getMediumType returns a plain int for an enumeration. That keeps this IDL enum type out of the model interface.

The IDL call can throw xNoSuchInterface, xWrongInterfaceType and xUnsupportedOperation. Each one I wrap in the matching model exception: NoSuchInterface, WrongInterfaceType or UnsupportedOperation. This follows the convention already used in this file, as the STM-1e getter's NoSuchInterface and WrongInterfaceType throws suggest, rather than hiding them behind a generic unknown-error wrapper. The file needs an import for xWrongInterfaceType. The ITdmLineModel interface probably needs the method declared as well. A test should check that the eWavelength value is returned unchanged and that each of the three IDL exceptions comes out as its model counterpart.